The listener class named DialogClickListener also handles the clickable link spans on the adoption detail and VIP pages, not just dialog buttons, so its name misleads anyone reading the call sites. Give it a name and documentation that match both roles, with no change in behaviour.

In TextDialog the confirm button gets a DialogClickListener with kind 4 and the dialog itself as target. A comment says every caller puts the action in onCancel(), which the confirm button runs. The same class serves WeChatDialog's cancel view with kind 5. It also serves the 《…》 span in AdoptionDetailAct with kind 0 and the VIP page span in VipFM with kind 6. So the name covers only half its job. I am renaming the class to SpanAndDialogClickListener and adding a doc comment that says which kinds are spans and which are dialog buttons. Splitting it into two classes would also work, but that means untangling the kind dispatch, and this change should stay a pure rename.

Every import and constructor call has to switch to the new name, including in TextDialog. The kind numbers and targets stay exactly as they are. A test should confirm that confirm in TextDialog still fires the dialog's action and that both spans still respond. Other users of the old name probably exist in files I haven't opened yet, so I need to search the whole project for it.